The connected-customer and default-milestone screens use the per-item types of their response models under names that no longer fit those models. The screens should keep loading, showing and acting on customers and milestones exactly as before, using the models' current item types.

Right now the activity keeps its paged list as an ArrayList of ConnectedCustomerModel.ConnectedCustomer. onItemAction takes the customer at the tapped position from that list. The adapter it hands the list to uses the same type, and so do the milestone activity and MilestoneAdapter with DefaultMileStoneModel.MileStoneResult. The nested item classes in these models are being renamed to one common name, Result, so every place that names the old types has to follow. I could keep the old names as thin subclasses, but an ArrayList of a subclass is not the same generic type, so the adapters and activities would clash.

The behaviour must stay the same. That covers the position lookup with its null check, the action codes, and the isLoading guard before page 1. The data-binding layouts probably declare the item variable by class name and still need a look. A test should confirm the build succeeds, the list fills, and an item action still reaches the right customer.